The password click listener in the PDF viewer uses a class with an unclear name, l.s.b.g_2, for its null checks. It also reads the password field through a binding name, numberEditText, that no longer matches the name the page-number dialog binding uses. It should use the standard Kotlin Intrinsics checks, as neighbouring listeners do, and the current name of the binding's edit text. Behaviour must not change: an empty entry shows the enter_password toast and loads nothing, and a filled entry reopens the PDF with that password.

When clicked, the listener checks that the captured binding, activity and uri are non-null through l.s.b.g_2.e. It then reads the text from the dialog's edit text. If that text is null or empty, it builds the enter_password toast, checks the string with g_2.d and the shown toast with g_2.b, and returns. Otherwise it stores the text in activity.password, opens the uri with pdfView.fromUri, and copies the password into the configurator. The logic is sound. The problems are the unclear helper name and the binding field name, which no longer fits the one this listener should read.

I am mapping each helper to the Intrinsics method that does the same check: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkExpressionValueIsNotNull. The message strings stay as they are, so any failure messages read the same. Keeping those checks, rather than dropping them, matches how other listeners in the project are being written. Both reads of the edit text switch to etNumber: the emptiness check and the assignment to activity.password. I am not changing the null-or-empty condition, the zero toast duration, or the early return.

Other code still needs a look. The watermark password listener, for one, still reads numberEditText on its page-number dialog binding, so I need to confirm which name the binding really exposes. Any remaining l.s.b.g_2 imports or callers elsewhere also need checking. A test should pin down two things. An empty field shows the toast and leaves activity.password and the view untouched. A non-empty field sets activity.password and passes the same value to the configurator.